A trigger-eligible push click can be lost when a second click arrives while the first is being evaluated against freshly fetched triggers. The earlier click's cleanup wipes out the newer one. Every click should be evaluated exactly once against fresh triggers, and a newer click must never be dropped.

Right now the subscriber in `pushClickSubscriber` sets `pushClickPending` to true before it stores `pendingPushClick`. Elsewhere, once triggers arrive, the handler builds a `PushClickTriggerEvent` from the held click, hands it to `triggerManager.handleTriggerEvent`, and then sets `pendingPushClick` to null with no checks. That gives two races. First, another thread can see the flag set while the field still holds the old value or null. Second, if a new click is stored while the old one is being handled, the unconditional null discards the new click.

My fix is to write the field before raising the flag, and to do that write inside `synchronized` on the coordinator. The clear step also moves under the same lock and becomes a compare-and-clear on identity (`===`), so it only nulls out the click it actually handled. I prefer this to clearing the field before handling, because the existing comment says the click is meant to stay held until it has been evaluated. A test should deliver click A, start handling A, deliver click B partway through, and then check that B is still pending and gets evaluated next.